PlaylistContent, which fills a folder's LazyColumn, is written as a generic Kotlin function object. The list-building code expects the app's own one-argument callback type. Callers have to wrap it in an adapter lambda. It should be passable directly, the same way as the other draw and list callbacks.

Right now PlaylistContent implements Function1 and does its work in invoke. There it casts the argument to the v.h_2 LazyColumn scope, checks it is not null, and fills the column in a fixed order: the optional entries block, FolderListContent, child folders, tracks, then the trailing block. The callback type used for these hand-offs is f3.c_2, whose single method is b. That mismatch is what forces wrappers like the f3.c_2 { pick.invoke(it) } adapter around SearchFilterAction in RuleDialogs.

I could keep Function1 and add a wrapper at every call site. That adds an allocation and a layer that only forwards the call. Implementing both interfaces would mean two entry points doing the same thing. So I switch the class to f3.c_2 and rename invoke to b, keeping the body exactly as it is. I am doing the same across the sibling classes (LetterJumpHandler, ProgressBarDraw, LazyListBuilder and others) and dropping the wrapper at call sites.

Anything that still calls invoke on PlaylistContent will stop compiling, so I need to search for such callers. The Function1 import probably becomes unused. A test should pass PlaylistContent where f3.c_2 is expected, call b with a LazyColumn scope, and check the block order is unchanged.